Network success callbacks across the app name their parsed responses with meaningless placeholders like `response1`, and in some places the raw body is called `response2`. This makes the parsing code hard to read. Each name should say what it holds, so the handlers are easier to follow and maintain.

In IncomeTopListFragment's success handler, the JSON body `result` is checked as a BaseResponse. When the code is 0, it is parsed again into an IncomeTopResponse called `response1`, and `response1` supplies the DataDTO whose top list refills the adapter. The name `response1` says nothing about the object. The same placeholder appears in the wallet, alarm list, backup setting, dealer income and waybill handlers. In GroupTreeActivity the raw string parameter is called `response2`, although the log line already labels it "result". I am renaming each one after its type, so this one becomes `topResponse`. Where the body string is misnamed, it becomes `result` to match the other callbacks.

This is purely a rename. No logic, null handling or parse target changes, and the null top-list path that shows tv_no_data stays the same. Every use has to be updated so the code still compiles. Testing only needs to confirm that behaviour is unchanged, for example that a code-0 response still fills the list.